The sync coordinator builds its relay subscription filters and checks incoming events using bare event-kind numbers: 39306, 39301, 39302, 106 and 32042. The event type already has named kinds for these, so a reader has to cross-reference each number by hand. If a kind value ever changes in one place, this file silently drifts out of step with the rest of the app. I want every kind here expressed through the shared named kinds. Sync behaviour must stay exactly the same: the same kinds subscribed, and the same events collected and handled.

SyncCoordinator uses raw integers in several places. Most are Filter.createKeepInfoFilter calls: 39306 for the group keep-alive subscription and the three burn-time filters (filterA, filterB and filterC), 39301 for both received and sent relationships, and 39302 for my own extra user metadata. Two are event checks. The transfer handler tests record.kind == 106 before collecting tagI, and the burn-status listener tests record.kind == 32042 before calling ChatEventProcessor.handleBurnStatus. Nothing is wrong at runtime. The problem is that these literals duplicate knowledge that belongs to Event.Kind, and 39306 alone appears four times.

I'll swap each literal for its Event.Kind constant: BURN_CONFIG for 39306, MOSS_FRIENDSHIP for 39301, MOSS_USER_METADATA_EXTRA_INFO for 39302, TRANSFER_MESSAGE for 106, and TRANSFER_STATE_MESSAGE for 32042. I could add private constants local to this object, but that would just create a second source of truth. Reusing the shared names keeps filters and parsers agreeing. I'm leaving the explanatory comments that still mention "Kind 106" and "kind 32042". They describe wire values and remain accurate as long as the constants match.

The main thing to check is that each constant really holds the number it replaces. This is a pure rename only if BURN_CONFIG is 39306, TRANSFER_MESSAGE is 106, and so on. I'm slightly wary of TRANSFER_STATE_MESSAGE, because it guards a burn-status handler and the name doesn't obviously suggest burn. I'll confirm its value is 32042 before relying on it. The constants' type also has to fit both uses. It must compare cleanly with record.kind and fit the list parameter of createKeepInfoFilter. A mismatch such as Long versus Int would either fail to compile or, worse, make an equality check always false. No other file should need touching, since the constants already live on Event.

For tests, I'd pin down that each filter built during sync carries exactly the same kinds list as before: [39306] for keep-alive and burn filters, [39301] for both relationship directions, and [39302] for extra metadata. Two more checks matter. An event of kind 106 with a tagI should still be collected for the follow-up history fetch. A kind 32042 event should still reach handleBurnStatus, while other kinds pass through unhandled but are still returned.